Turning on the daily reminder from the off state does not schedule anything. The alarm is only set if the switch was already on, so users who enable reminders get none. Separately, opening the screen can add a second banner ad. When the push token is empty, the rest of the screen setup is skipped. Enabling the reminder should schedule it right away, the screen should show one banner, and an empty token should not cut setup short.

In the reminder switch listener, scheduleReminder() runs before AppPrefs.setEnableReminder(isChecked). scheduleReminder() reads that preference, so when the user turns the switch on from off it still sees false and returns early. I will save the preference first and then schedule or cancel. Disabling still calls cancelReminder(), and the VocabSyncService call with -1 for hour and minute stays as it is. In onViewCreated, refreshAccountInfo(true) makes refreshAccountInfo call loadBanner(). View creation probably adds its own banner directly, which would explain the duplicate. I still need to confirm where that happens, but assuming it does, I will pass false here. Then only the login and logout paths pass true, and I will update the comment on loadAd to say so.

For the OneSignal token, a token that differs from the stored one but is empty reaches the TextUtils.isEmpty check and returns, which ends onViewCreated. I will add the empty check to the outer condition, so an empty token skips the send and setup carries on. I will leave the inner check in place, now redundant, and rewrite its comment. Because the stored id is still updated only on success, a failed send is retried the next time the view is created. Tests should check four things: enabling from off schedules an alarm, disabling cancels it, a fresh view has one banner, and an empty token does not stop the rest of onViewCreated.